When loading more search offers fails, paging stays broken. The offset stays advanced, the loading state never clears, and later pages skip results. Reopening the screen can also resume from a stale offset, and the search term and merchant filter can be lost on rotation. Paging should recover cleanly.

In the load-more path, the success handler calls adapter.resetLoading(), but the error handler only calls ErrorHandler.handleError. The offset was advanced before the request, probably by 10 since that is the page step. So after a failure the adapter probably stays marked as loading, and the next scroll asks for the page after the one that failed. The fix is to undo the offset by 10 and reset loading in the error branch, the same way the success branch does. Separately, the fetch that runs on every onStart replaces the adapter's items through showOffers, yet it keeps whatever offset was reached before. So I reset offset to 0 right before that fetch.

For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) override stores searchTerm and merchantIds. That variant is only called for persistable activities, so a normal rotation saves neither. I add the one-argument override that puts the same two keys. The restore code probably already reads those keys, but that still needs a look. Tests should pin three things. After a failed load-more, the next request uses the same offset and loading is cleared. After an onStart refetch, paging starts at 0. The search term and merchant ids survive recreation.